The Naver community API on RSAbsBbs has a misspelled method, startNaveArticle, and confusingly named boolean parameters (userVideoRecord, userScreenshot). Callers should open an article via a correctly spelled startNaverArticle, and the parameter names should read as simple on/off switches.

RSAbsBbs is the abstract base for the Naver BBS entry points. Every method is an empty default that subclasses may override. The article method is spelled startNaveArticle, missing the "r" that every sibling method (startNaverHome, startNaverWrite and so on) has. setNaverUseVideoRecord and setNaverUseScreenshot take parameters named userVideoRecord and userScreenshot, which read as if they were about a user rather than whether to use the feature. I am renaming the parameters to useVideoRecord and useScreenshot. Parameter names do not affect callers or overriders, so those renames are cosmetic.

The method rename is different because it changes the public API. Any subclass that overrides startNaveArticle without @Override would compile fine but silently stop overriding, and calls would land on the empty default. So every implementation, including RastarSdkBbs and whatever the NAVER/BBS component resolves to, still needs a look for an override of the old name. Every caller also needs to move to startNaverArticle. Since this is the base class, I am not keeping a deprecated alias. I am also tidying RastarSdkBbs's delegators to name the looked-up component bbs and the video argument video. A test should check that startNaverArticle on RastarSdkBbs reaches the component with the same id.